In `routeNextStep` of `PayFlowProxy`, the local variable names say the wrong thing. `cardno` holds an agreement number, not a card number. `bankcard` holds the first ten characters of the order's card number, not a bank card. It also sits right next to a `BankCard bankCard` local. This makes the routing logic easy to misread and risky to change. The method should read truthfully: each local should be named for what it holds, and behaviour should stay exactly the same. Similar misleading names in other pay-flow classes are being cleaned up at the same time.

Today `routeNextStep` starts from `order.agreementNo` and falls back to `this.orderInfo.agreementNo` when the order's value is empty. If that value is non-empty, it looks for the matching `BankCard` in `orderInfo.cards` by comparing `agreementNo`. Otherwise it checks whether a prefix of `order.cardNo` exists and passes that prefix to `BankCardPayCallback` together with "1". The prefix is taken only when the card number is longer than 10 characters. The last fallback routes to the bank list when a usable card exists. The agreement value is stored in `cardno`, and the prefix in `bankcard`. The second name differs from the `bankCard` object only by case, which invites mistakes.

I am renaming `cardno` to `agreementNo`, which matches the field it is read from and the `BankCard.agreementNo` it is compared against. I am renaming `bankcard` to `cardBin`, since it is the leading part of the card number sent for a lookup. I am keeping the rename purely local. I am not extracting helpers or changing the fallback order, so the change cannot alter routing. The new local `agreementNo` sits alongside the fields `order.agreementNo` and `this.orderInfo.agreementNo`. Both are always qualified, so nothing is shadowed.

Nothing outside the method refers to these locals, so no other code has to change in step. The related renames elsewhere (`payContext` in `WebPayProxy`, `flagBank` in `BankCardUnbindTask`) are independent. No new tests are strictly needed. An existing routing test, if there is one, should still pass. Such a test should cover agreement-number match, card-prefix lookup, and bank-list fallback.